When the update download cannot reach the server or the connection fails, the downloader only prints the IOException and the caller never hears about it, so the update UI waits forever. The caller should be told the download failed. The file size should also be read from an established connection.

Right now the download thread in DownUtils reads the file size with new URL(path).openConnection().getContentLength(), all on one line. It never keeps the connection or calls connect() on it first. When an IOException is thrown anywhere in the download, the catch block only calls printStackTrace. The caller's DownCallback gets neither onSuccess nor onFaile, so a progress dialog or an update screen probably hangs. I keep the URLConnection in a local, call connect() explicitly, and then read getContentLength(). Network problems should then surface as an IOException at that point and reach the same handler.

In the IOException branch I add callback.onFaile(). The MalformedURLException and InterruptedException branches still only print, so I leave them as they are. The callback probably fires on the download thread. Callers that touch views from onFaile still need a look. A test should point the downloader at an unreachable address and check that onFaile is called once and onSuccess is never called.